Activities set their status bar color through a helper called `n_2.z`, which tells readers nothing about what it does. Every call site needs a descriptive, self-explaining name instead, so the screen setup code can be read and maintained without looking up the helper. Behavior must stay the same.

Right now `onCreate` here, and in many other activities, calls `n_2.z(this, color, flag)` from `com.facebook.appevents`. In this activity the color is `R.color.app_bg_2` and the flag is `true`. From the call sites it is clear that the method sets the status bar color, and the boolean probably selects light or dark status bar icons. But neither the class name nor the method name says so. That makes every call site opaque. It also invites someone to copy the call without understanding it.

I am renaming the class to `AppUtil` and the method to `setStatusBarColor`, keeping the same package and the same three parameters. That way the call sites only need their import and the call updated. The arguments stay exactly as they are, so nothing changes at runtime. Making `n_2.z` a wrapper would leave the meaningless name in use, so a clean rename is better. Every other activity that imports `n_2` needs the same edit, or the build breaks. I also still need to check for any remaining callers. Compiling the project is the main check, and I would also confirm by eye that the status bar colors on affected screens are unchanged.